The multi-selection list can crash or show wrong rows. When a row is bound while RecyclerView still has updates pending, the adapter position comes back as "no position". The row then looks up an invalid index, and its checkbox is tagged with a bad position. Also, setting new data clears the caller's previously passed list, since it is kept by reference. Rows should always bind to a valid item, and caller lists should never be emptied.

In onBindViewHolder I look up the item with holder.getAdapterPosition() and tag the checkbox with that same call. While layout updates are pending, that returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably fails or picks the wrong entry, and the click handler later reads -1 from the tag. The fix is to keep the adapter position when it is valid and otherwise fall back to the position argument RecyclerView passes to the bind call. I compute this once into a local and use it for both the item lookup and the checkbox tag, so text, checked state and click target all agree. I keep preferring the adapter position because the existing comment explains why it is wanted.

Separately, setData calls data.clear() before reassigning data to availableItems. Because data holds the caller's earlier list by reference, clearing it wipes that caller's list. Reassigning alone is enough, so the clear goes. A test should bind a holder whose adapter position is NO_POSITION and check that the item and tag use the passed position. Another should check that a list passed to an earlier setData keeps its contents after a later call.